The selected-row highlight in the transaction list is built through an opaque helper call with unclear names, which makes it hard to read and maintain. It should instead use the standard Compose background modifier, look exactly the same, and match how the other screens draw backgrounds.

When `selected` is true, the row builds its modifier by calling `androidx.compose.foundation.a_2.b` with the existing modifier, `l0.m_2.d(0xFFEEEEEEL)` and `F.e_2.a(0)`. Reading those arguments, the call paints a light grey background (0xFFEEEEEE) with a zero-radius corner shape. Nothing about the behaviour is wrong, but the unclear names hide that intent. I'm moving the same pattern to the readable modifier across several files, including the dividers, the connection indicator and the pill buttons, so this row should follow suit.

I'll chain `.background(Color(0xFFEEEEEEL), RoundedCornerShape(0))` onto `rowModifier`. That keeps the colour, the shape and the position of the background, which goes after the clickable modifier and before `Row`. The cleanest route would be the extension function plus explicit `Color` and `RoundedCornerShape`, so I need the imports for `background`, `RoundedCornerShape` and `Color`. Unselected rows keep the original modifier unchanged. A screenshot test should check that a selected row still shows the same grey fill with square corners, and that an unselected row has no background.